The HTTP callback classes are written against short, unclear type and method names from the OkHttp and okhttp-utils libraries, such as z, e, a_2 and f(). This makes them hard to read and probably keeps them from compiling against the published library APIs. They should use the libraries' real public names, with behaviour left unchanged.

Today ApiCallback extends com.zhy.http.okhttp.b.a_2. It receives a z in parseNetworkResponse and readBody and reads the body with response.f().f(). onError takes an e call. Nothing in the file says what these names mean. From how they are used, z is probably okhttp3.Response, e is Call, a_2 is the okhttp-utils Callback base, and f().f() is body().string(). I am mapping each one to its real public name rather than wrapping or aliasing them, because aliases would keep the confusion. The logic stays the same: readBody still logs the body under "JsonCallback", and onError still sends transport failures to onException.

The same mapping has to be applied the same way in ListHttpCallback, ResultCallback, ObjectCallback, GetResultCallback and FileDownloader. FileDownloader also needs its builder chain and its delivery executor renamed. Any other caller that uses these names needs a look. The main check is that the project compiles against the real artifacts. A test should also confirm that a response body reaches handleResponse as a String, and that a failed call ends up in onException.